The main screen's presenter no longer fits the device and player callback contracts or the preferences manager they are used with. The device-list callback now delivers a read-only list. The suspension callback can now deliver a missing message. The stored user id is now read as a property. As a result, the main screen does not build. It should build again and behave exactly as before: device pairing, device selection and playback requests should keep using the signed-in user's id, and a suspended-account notice should still reach the view even when the server sends no text.

MainPresenter creates many anonymous callbacks against ApiDevicesManager and ApiPlayerManager. Every one of them forwards onSuspended(message: String) straight to view.onSuspended. The two getUserDevices calls, in rebuildPlayer and searchDevicesAndPlaySelected, override onSuccess(devices: MutableList<DeviceModel>, showAdPopUp: Boolean). Four places read the user id through preferencesManager.getUserId(): those two device lookups, plus playFollowing and shuffleFollowing.

These signatures no longer match. ApiDevicesManager.getUserDevices now builds its result with response.data.tvs.map { DeviceModelMapper.map(it) }, which yields a plain List. Its ServiceCallback reports onSuspended(message: String?) and hands that nullable value to sendSuspended. The CallbackDevices contract therefore exposes List<DeviceModel> and a nullable suspension message. DevicesPagePresenter already overrides onSuccess with List<DeviceModel> and now overrides onSuspended with String?. NowPlayingOpenedPresenter has moved its player callbacks to onSuspended(message: String?) and reads PreferencesManager(...).userId. An override whose parameter types differ is not an override in Kotlin, so MainPresenter fails to compile until its overrides match the interfaces.

The fix is mechanical, applied to every callback in the file. Each onSuspended override gets String?. The two device onSuccess overrides take List<DeviceModel>. The four getUserId() calls become the userId property. I considered keeping MutableList and copying the list inside the manager, but nothing in MainPresenter mutates the devices. rebuildPlayer only checks devices.isNotEmpty() and branches on the result, and searchDevicesAndPlaySelected passes the list to view.setUpDevices. A read-only list states that intent better, and matching the interface is the only way the override compiles anyway. I also considered coercing a null message to a default string inside each override. That would spread a fallback across dozens of callbacks and make MainPresenter disagree with DevicesPagePresenter and NowPlayingOpenedPresenter, which forward the nullable value unchanged. So I forward null as-is and let the view decide how to present it.

Forwarding null means view.onSuspended in the main view contract must accept String?. The other presenters already pass a nullable message to their views, so those contracts probably changed too, but I still need to check MainContract and its implementing activity. Likewise, view.setUpDevices must take a List rather than a MutableList. If its implementation mutates the list or passes it to an adapter that expects a mutable one, it needs a copy at that point. I also want to confirm that userId on PreferencesManager returns the same Int that getUserId() returned, so the ids sent to getUserDevices, playFollowing and shuffleFollowing do not change.

Behaviour must stay the same in the edge cases. The comment in rebuildPlayer says setDevicesPaired runs before the branch on every successful fetch, including an empty list. isNotEmpty on a read-only List keeps that, so an empty result still reports false. In searchDevicesAndPlaySelected, an empty list still reaches setUpDevices unchanged. The error paths that log, or that call view.showError, are unaffected.

Tests should cover a few things. rebuildPlayer with an empty device list must call setDevicesPaired(false), and with one device it must call setDevicesPaired(true). searchDevicesAndPlaySelected must hand the received list to setUpDevices unchanged. A suspension with a null message must reach view.onSuspended as null without throwing, and a suspension with a non-null message must pass that text through. Finally, a test should confirm that the id given to getUserDevices, playFollowing and shuffleFollowing is the value stored in the preferences manager.